When the main screen is recreated, for example on rotation, the tab fragments that the fragment manager restores are not picked up again by the activity. The old index fragment also stays registered on the event bus. As a result the screen can end up with stale or duplicate tab fragments, and a fragment that is no longer shown keeps receiving events. After recreation the activity should reuse its restored tabs, show the index tab, and let the user switch tabs as before. A fragment whose view is gone should stop listening for events.

Right now MainActivity keeps its tab fragments in fields (_indexFragment, searchFragment, statisticsFragment, mineFragment) and creates a new one whenever a field is null. After a configuration change the fields start out null, but the fragment manager has already restored the old instances. So new fragments are probably added on top of the restored ones, and currentFragment does not point at the visible one, which means selectFragment cannot hide it. Separately, IndexFragment registers with EventBus and nothing I can see unregisters it when its view is destroyed, so a recreated index fragment leaves the old one subscribed.

In onCreate, before the null checks, I will walk getSupportFragmentManager().getFragments(), assign each known tab type to its field, and mark the non-hidden one as currentFragment. That way the existing selection logic hides it and shows index. I prefer this to using fragment tags, because it works with how the fragments are already added and does not require changing the add calls. IndexFragment gets an onDestroyView override that unregisters it from EventBus. The dialogs that register themselves (RoomListDialog, LabelListDialog, LabelListScreenDialog, TypesListDialog) have the same leak, since a new dialog is built on every open, so they will unregister in onStop. The loading toast in IndexFragment should also be dismissed before it is replaced.

The test in StartJobsTest needs an ActivityController rather than launch(), so that it can call recreate(). Before recreating, it grabs the IndexFragment. Afterwards it checks three things: that fragment is no longer registered on EventBus, the recreated activity shows IndexFragment with four tabs, and tapping the mine tab still switches to MineFragment. A matching check in IndexJobsTest confirms that the room and label dialogs are unregistered after use.